The doc comments on CustomerConverter's convert and convertBack no longer match what the functions do. They still describe unwrapping the card id and rebuilding it through fromValue, and they mention differing shippingId and billingId names. Readers are misled about the mapping, so the comments should describe the current behaviour.

The KDoc on convert says the card id is unwrapped to its raw value for UserSettingsDto. The comment on convertBack says the field names differ (shippingId, billingId) and that the card id is rebuilt through fromValue only when present. My reading of the bodies is that the card id now passes between UserSettings and UserSettingsDto unchanged, and that the notable mismatch in the back direction is the onboarding flag, which is read from isCheckoutOnboarded. I still need to confirm both points against the constructor calls before I reword anything. The outdated comments probably come from an earlier card id wrapper and an earlier naming scheme.

The fix touches documentation only. Each comment will state that the card id passes as it is, and convert keeps the note that a null card id stays null. convertBack will point out the isCheckoutOnboarded source in place of the shipping and billing names. No behaviour changes, so no test needs to change. If the converters have a round-trip test, it probably already checks that a null card id and the onboarding flag survive conversion, and that check still needs a look.